The safe-device rename validator no longer fits the shared input-confirm callback or the display helper's current package, so the rename dialog's confirm handling does not build or hook in. Renaming a device should again trim input and skip requests for unchanged names.

Right now DeviceRenameValidator overrides validate(CharSequence), turns a null into "", and otherwise calls toString. It then trims the text and compares it with device.field_name. A name that is unchanged after trimming is accepted without sending a DeviceRenameRequest. It also imports DisplayUtil from com.alrorex.mm.ar, and that helper now lives in com.alrorex.mm.display. The InputConfirmCallback contract is probably now onConfirm(String), so the old override no longer matches anything.

I'll rename the method to onConfirm(String) and drop the toString call. I'll keep the null-to-empty guard, because the dialog may still pass null. I could keep validate as a forwarding adapter, but that would leave dead surface the interface doesn't call, so I won't. The import moves to the display package, the same way the delete-device dialog and the camera classes move. Other InputConfirmCallback implementers still need a look.

A test should pin down that null input behaves like an empty name. It should also show that a name equal to field_name after trimming surrounding whitespace is accepted and sends no request.